The ProtoFactory request API has been renamed across the project. FrgFxJishi still calls the old factory methods for the social-focus request and the market goods list, so it falls out of step with the other fragments. It should use the current names, with the same request parameters and loading behaviour.

At the moment FrgFxJishi's loaddata fires the social-focus request through ProtoFactory.apiSocialFocus().load(...) with the callback name "SocialFocus" and 17d. It then sets the paged goods list to ProtoFactory.apiMarketGoodsList().set(cateCode, price, type) and calls pullLoad. reLaod builds the same list request again and reloads. Other fragments are moving to create-style factory methods, such as createForumDetailApi().execute and createTopicListRequest().withParams, so this screen should follow that naming. It probably won't build once the old methods are gone.

I'm only swapping call sites. apiSocialFocus().load becomes createSocialFocusList().send with the same arguments, and apiMarketGoodsList().set becomes createSecondMallListRequest().prepare(cateCode, price, type) in both loaddata and reLaod. That keeps the two places building the goods request identically. I'm not adding a helper, because the edit should stay minimal. The "SocialFocus" string is the callback method name, so it has to stay unchanged. Someone still needs to check that the new factory methods hit the same endpoints. A test should confirm the list request carries cateCode, price and type, and that the SocialFocus callback still fires.